Product images in the grocery list load over plain http rather than https. Tapping submit with an empty or non-numeric quantity crashes the app instead of showing the usual "Enter the Valid quantity" error. Images should come over https, and bad quantity input should be refused gracefully.

Right now the adapter builds the image address by prefixing "http://shop.example/store/" to items.image before handing it to Picasso with a 120x120 resize. I only need to switch the scheme to https and leave the path and resize alone. The sibling adapters need the same scheme change, as do the Retrofit base URLs elsewhere.

The quantity path reads editText's text and calls Integer.parseInt on it directly. An empty field, a stray space or digits too large for an int all throw NumberFormatException, and nothing catches it. The existing check already rejects anything at or below zero with the setError message. So I can catch the exception and set qty1 to 0, which sends bad input down that same rejection path. That is simpler than adding a second validation branch with its own message. A test should confirm that empty, alphabetic and overflowing input each show the error and add nothing, while a positive number still goes through.